The home feed's hot-sites row cannot follow the top-site tiles: adding a listener to TopSiteManager fails, and nothing reports the sites once the initial load finishes. Retired "apusnews" and "apusgame" tiles should also stop appearing after they are removed from the database.

The listeners field in TopSiteManager is declared but never given a list, so the first listener added (likely the home hot-sites view) hits a null reference. Giving it an empty list at declaration is simpler than null checks wherever listeners are added or notified. When uiHandler gets message 2 after the initial load, it sets mHomeLoaded and handles any pending requestLoad, but listeners hear nothing about the loaded state. Calling notifyAllChanged() there gives them the first snapshot. It still needs a look whether a listener registered after that point ever gets an initial push.

In the migration loop, items keyed "apusnews" or "apusgame" get their key cleared and are deleted through TopSiteDao, but the in-memory TopSite stays unmarked. It could then probably be shown or saved again. Setting item.deleted = true keeps memory in step with the database. A test should check that adding a listener works on a fresh manager, that message 2 notifies listeners, and that the migrated items end up flagged as deleted.